This widget holder no longer compiles. Its imports point to the utility classes AppUtils2, CommonUtils and DimensionUtils in packages that do not resolve, so the code fails before it can run. Several `findChildViewById` lookups also cannot be type-checked. The rest of the home widgets already use the shared helper in `app.errors.AppUtils`. This file should build against that same helper, and the view-binding setup should behave exactly as it does now.

The holder builds its bindings by looking up child views by numeric id. It looks up the header, the pair row, the tabs view, and then the pager inside the tabs view. Each step before the pager records `missingId`, and a missing pager throws a NullPointerException that names the resource. These lookups go through CommonUtils, and the file also imports AppUtils2 and DimensionUtils. Those imports come from `app.util` and `dimen`, which probably no longer hold these helpers. The sibling widgets point the same names at `app.errors.AppUtils`, so I'll do the same here.

I'll import `app.errors.AppUtils` under each old name rather than renaming every call site. That keeps the change to the import block and matches how the other files are being fixed. The catch is that DimensionUtils and AppUtils2 calls further down now resolve to AppUtils. I still need to check that each method they call exists there with a compatible signature.

The other problem is type inference. `findChildViewById` on the shared helper is probably generic over the view type. When the result is only null-checked and passed to `BannerItemBinding.bind` or cast afterwards, the compiler has nothing to infer from. I'll pass `<View>` explicitly on every lookup in this file, including the pager lookup followed by `as AutoScrollViewPager?`, so the cast still happens after the call as it does today. I won't change the lookup order, the ids, or the null checks.

A test should check that inflating a layout with all required children produces the bindings. It should also check that a missing pager under the tabs view throws with that view's resource name.